The Robolectric tests are full of repeated setup. Almost every test first calls Steps.trackTasks(), starts the stub server, and calls Steps.settle() after each launch or click. Some tests also reset static app state by hand: the screen dispatcher test resets the navigation mode, and the tracking test switches the A4S do-not-track flag back off. Setup that is forgotten or done in the wrong order gives flaky tests that depend on test order. The tests should state only their scenario: the child stored, whether the user is signed in, what is launched, clicked or pressed. The common host should reliably take care of background work, the server and static state.

In this dispatcher test, launchWith starts the launch intent, passes 3000 and then calls Steps.settle(). The test calls Steps.trackTasks() and AppHost.server() before anything else. Before launching it resets NestleApplication.navigationMode to Standard and refreshes the screen dispatcher, to stand in for a new process. For Back it builds a KeyEvent, feeds it to host.current.onKeyDown, then calls AppHost.idle(0). All of this is plumbing the test should not have to know about, and other tests repeat it: SplashScreenActivityTest had its own start() helper, and Ad4ScreenHelperTest reset A4S in a finally block.

I am folding the shared steps into AppHost itself: AppHost.child, AppHost.signedIn, host.click, host.back and AppHost.dialogText. I am not keeping a separate Steps class beside it. The host already owns launching, passing time and the current activity, so waiting for background work belongs there too. AppHost's new imports point to AsyncTask, ThreadPoolExecutor, ShadowPausedLooper, ReflectionHelpers and a TestEnvironmentLifecyclePlugin. That suggests a plugin can set up task tracking and the stub server before each test and clear static fields afterwards, though I still need to confirm exactly what it resets. In this test I keep AppHost.runServices() and the NB.Launch preference write, because they belong to the scenario.

The main risk is dropping the explicit navigation-mode reset. That only works if the host restores NestleApplication.navigationMode and rebuilds the dispatcher between tests, and this needs a check. The test should still show the key behaviour. A push for section "53" opens HomeScreenPagerFragment while signed out and BottlesFragment after sign-in. Back from bottles returns to home. Then the "99" case follows. With no settle call, launchWith's pass(3000) together with the host's own waiting has to be enough for the fragment to be in place.